The privacy update card is placed wrongly at the bottom of the screen. It pads for the on-screen keyboard and not for the system navigation bar, so it can sit under the navigation bar or gesture area. It should stay clear of the navigation bar like the rest of the app's content.

Right now PrivacyUpdateMessage, in the SHOW_MESSAGE state, gives its InfoCard an imePadding modifier, then statusBarsIgnoringVisibilityPadding and horizontal padding of Dimens.space8. IME padding only matters while the keyboard is open. This card is a notice with a close action and no text input, so the padding does nothing useful. What it lacks is room for the navigation bar. The fix is to use navigationBarsPadding in place of imePadding and leave the status-bar and horizontal padding as they are. I could stack both modifiers, but nothing here takes input, so the IME inset brings no benefit.

Other inset work lands at the same time. TabNavigationV swaps the order of navigationBarsPadding and imePadding on its content Box. Where and how the card is hosted still needs a look, in case a parent already consumes the navigation-bar inset and the padding ends up doubled or zero. A screenshot or UI test should pin the card's bottom edge above the navigation bar, in both gesture and three-button navigation.